The policy-type adapter class does not compile. `writeType` and `writeJsonValue` use `JsonWriter` calls that can throw a checked `java.io.IOException`, but neither method declares it. The class needs to build, and write failures should reach callers instead of being hidden.

`writeType` checks its writer, adapters and value for null, then writes the `PolicyType` through the `JsonWriter`. `writeJsonValue` writes a null, walks nested maps and lists by calling itself, and writes map keys with `String.valueOf`, so a null key comes out as "null". The `JsonWriter` operations probably throw the checked `IOException`. Neither method declares it, so compilation fails. I will add `throws java.io.IOException` to both signatures. I could instead catch the exception and rethrow it unchecked, but that hides a real I/O failure from callers. Declaring it keeps the error visible and changes no behaviour.

The recursion in `writeJsonValue` calls the same method, so it is covered by the new declaration. The `write` method that casts its argument and delegates to `writeType` must now either declare the exception or handle it. Whether it can declare it depends on the signature of `Adapter`'s write method, which still needs a look. Other callers of `writeJsonValue` also need checking. A test should confirm that the class compiles and that nested maps and lists serialize as before, with a null key still written as "null". It should also show that an `IOException` thrown by the writer reaches the caller.